The message-type classes refer to the nested response type by its binary name, `LoadMessageList$Response`, in imports and in the signatures of `getMessageListResponseClass()`. That form does not read like ordinary Java source. They should refer to it as `LoadMessageList.Response`, so the code reads and compiles as normal source.

HomeCareCaseCommMessageType imports `LoadMessageList$Response` and declares `getMessageListResponseClass()` as returning `Class<? extends LoadMessageList$Response<? extends MessageItem>>`. The method returns `CCChartsMessageListResponse.class`. The `$` spelling is the JVM binary name of a nested type, not the normal source form. Why it is spelled this way here is unclear. I'll import the outer `LoadMessageList` and write the type as `LoadMessageList.Response`. I could import the nested type directly instead, but `LoadMessageList.Response` is clearer about where it lives. The wildcard bound and the returned class stay the same.

The same spelling appears in the other message types, including CCChartsMessageType, EVisitMessageType, ReferralsFolder, StaffFolder and ResultsFolder. It is also in MessageType2 and the MessageTypeInfo interface. Both spellings name the same type, so the overrides line up either way, but all of them need the same edit. Some declare the raw `LoadMessageList.Response` and others the parameterized form. I'll keep each as it is. A plain compile of the module is the real test, along with a check that no `LoadMessageList$Response` is left anywhere in the project.